When the game screen is made again, as on a rotation, the local server keeps holding the IDE's port. The new screen cannot take that port, so the IDE's requests no longer reach the app. The screen should give up its server when its view goes away, so the next screen can listen. The tests need to cover this. Because each test starts a fresh screen in the same process, a server left open by an earlier test must not block the next one.

Today the test helper's start builds and sets up a new MainActivity for every call and never stops the earlier one. Once GameFragment closes its localServer in onDestroyView, the server is freed only when a view is torn down. The test runner probably leaves earlier activities alive across tests, so the server from one test's screen would stay bound to the port. The next test's fragment would then fail to listen, and the new recreate check in GameFragmentTest could pass or fail depending on test order.

I keep the last controller that start returned. Before building a new screen, I close the server of its current fragment, because that is what the old screen would do if it were destroyed. I guard against a null curFragment, since a screen may not have reached a content fragment. I read last.get() at that moment rather than holding the activity, because a test may have called recreate and the controller then points at the newer activity. I considered destroying the old activity instead. That would run its whole teardown, and it may interact badly with what tests already did to it. Closing only the server is narrower.

forResult moves here from GameFragmentTest as a shared helper. VendorFragmentsTest now drives a local install through the chooser and needs it too. Tests should show that after recreate a connection to LocalServer.PORT gets an answer. They should also show that a xiaomi local install still installs the package and launches with the chosen engine type.